When no collector can be found and `instance` is null, the failure branch in `CollectorManager` throws a NullPointerException while logging and building the error message. Instead, it should log the failure and still return the "ERROR_LOG" message, so the real problem gets reported rather than hidden behind a crash.

The branch that runs when `collector` or `libCollector` is null assumes `instance` is non-null. It calls `instance.getName()` and `instance.getInstanceID()` for the `Client.log` text, and `instance.getInstanceID()` again for `setCollectorInstanceId`. The condition checks only the two collectors, and one reason they could be missing is probably that no instance was resolved at all. In that case the code throws a NullPointerException before it can log or return the combined error message.

I'm keeping the fix local to this branch. The log text falls back to "<null instance>" when `instance` is null, and the instance id is set on `errorMessage` only when `instance` exists. Otherwise the message goes out unchanged. Whether consumers of "ERROR_LOG" can cope with a message that has no instance id set still needs a look. A test should pass a null instance with no collector and check two things: that no exception is thrown, and that a single "ERROR_LOG" message carrying the failure text comes back.